Saving several images or videos at once sometimes never reports success, or reports it twice, because the download callbacks can finish at the same time. The "saved" confirmation should appear exactly once, when the last file of the batch finishes saving.

Right now `onSuccess` adds the session timestamp to `downloaded` and then, as a separate step, compares `downloaded.size()` with `filterList.size()`. When several saves finish on different threads, those two steps can interleave. Two callbacks can both read the final size and both post success to `getSaveImgOrVideoSuccess`. Or, if `downloaded` is an unsynchronized collection, concurrent adds can be lost and the count never reaches the target, so the loading indicator is never hidden. Video successes feed the same total, so mixed batches hit this too.

My plan is to lock on `downloaded` itself, do the add and the size comparison inside that lock, and capture the result in a local `complete`. The UI-thread work, hiding the loadings and posting the value, then runs outside the lock. Any other code that touches `downloaded` should probably take the same lock, and that still needs a look.

Lock scope matters here. Swapping in a concurrent collection would make each add safe on its own, but it would not make the add and the check atomic together, so two callbacks could still both see the final size.

A test should fire N success callbacks at once for a list of N items and check that success is posted exactly once.